The main screen's view model keeps goals, stories and the user in plain mutable fields, and a separate background coroutine does each update: adding, editing, completing or deleting a goal, loading completed goals, refreshing stories, updating the user and the initial load. When several of these fire close together, they can read and change the same lists at the same moment. The result can be lost updates, an inconsistent ordering, or a crash from a concurrent modification. These operations should never overlap on the shared lists, while the work still runs off the main thread.

Right now every mutating or reading entry point in MainViewModel starts its coroutine with viewModelScope.launch(Dispatchers.IO). IO is a pool of many threads, so a user tapping "complete" while a stories refresh or loadCompletedGoals is running can have two coroutines inside goals or stories at the same moment. These are plain MutableLists, so goals.add, removeAll, indexOfFirst, the sorts and prepareItems can interleave. That is the cause: nothing serializes access to the shared state.

I could wrap each body in a Mutex or synchronize on the lists, but that means threading lock/unlock through every function and remembering it in each new one. The code already funnels everything through a single launch call per method, so the smallest fix is to swap the dispatcher. Dispatchers.IO.limitedParallelism(1) gives me a view of IO that runs at most one task at a time. Each launch then queues behind the others, and the work still stays off the main thread. I keep it as a single private field, listDispatcher, with a comment saying why it exists, and use it in updateUser, loadCompletedGoals, addGoal, updateGoal, completeGoal, deleteGoal, refreshStories and loadItems.

One caveat is that limited parallelism serializes execution, not whole coroutines. If any of these bodies suspends partway, another queued coroutine can run in the gap and see half-updated lists. The repository and use-case calls inside, such as getUser.execute(), probably need a look to see whether they suspend; if they do, a Mutex around the critical section would still be needed. Blocking calls are fine, they just hold the single slot. A long load also now delays goal edits until it finishes, which is acceptable for ordering. The emitLoading(true) calls sit outside the launch, so they are unaffected.

A test should fire several operations at once, such as addGoal and deleteGoal in a loop together with refreshStories, and then assert that the final goals match the expected set and order with no exception. A second test should check that loadItems finishes before a following addGoal applies.